On the TV Shows screen, pressing up from the top row of the show grid should bring focus back to the genre list. A remote-only user otherwise has no reliable way back to the genres. A test should lock this navigation in.

Today the ShowsFragmentTest walks down into the grid and right onto "The Quiet Valley", then asserts that the tile's parent has focus, and it stops there. Nothing checks the way back out. The next step is one more DPAD_UP from that top-row tile, followed by an assertion that the parent of the "Drama" genre view holds focus. I expect "Drama" is the genre the earlier presses left selected, but I still need to check that in the setup above.

Whether up actually lands on the genres depends on the fragment's focus wiring, which I still need to check. The test driver also needs care: if focusSearch returns the already-focused view, re-requesting focus on it would hide a dead key. So the fallback in MainScreenDriver.press should only move focus when the next view differs from the focused one. The assertion has to pin down the specific genre, not just that focus left the grid. The networks test gets the same treatment, checking that up from its first tile reaches the menu.